On the update-password screen in pay mode, the SMS code button shows up, but its countdown does not start when the screen opens. Any pending countdown message also stays queued after the screen closes. On top of that, the two payment password entries are compared ignoring case, so entries that differ only in case pass. All three need fixing so that setting a payment password is reliable.

In pay mode the setup code switches the third field to a visible-password input type and makes getSMSTextView visible, but it never starts the SMS countdown logic. So the button appears without its timer running. I'll call handlingSMS() right after making it visible. That countdown runs through handler messages with what 1, and nothing clears them when the activity goes away. Pending messages would then fire against a finished activity. I'll override onDestroy to call the existing removeHandlingSMSMessage() before super.onDestroy(). That reuses the helper instead of calling handler.removeMessages(1) directly.

The confirmation check uses equalsIgnoreCase, so "Abc123" and "abc123" count as a match. A password has to match exactly, so I'll switch to equals and update the comment to match. The mismatch path stays as it is: toast, clear newPassworldEditText and newPwdEditText, keep the first entry. Tests should cover that a case-only mismatch now triggers the toast, that the countdown starts in pay mode, and that no message with what 1 is left pending after destroy.